The radio screen misbehaves around its lifecycle and a few edge cases. Leaving or closing it can leave a bind in flight, a blinking timer running and progress updates posted to views that are about to be dropped. The background cache-state sync can crash if the audio service or playlist goes away mid-run. The now-playing line shows a bare "listening to" label when there is nothing to show. A stream info page that cannot be read records the page body instead of the address it came from. Switching playlists checks the wrong playlist. All of these should behave cleanly.

Most of this is teardown. In `onDestroy` I already cancel `infoTask` and drop `trackInfoItem` and `audioService`, but `blinkTimer` keeps going, so I stop it there, guarded by a null check because it may never have been created. In the stop path, `unbindService(playerConnection)` only runs when `serviceBound` is true. If the screen stops while a bind is still pending, `serviceStarting` is true and `serviceBound` is false, so the connection is never released and may call back into a stopped activity. I unbind when either flag is set, and I keep clearing both flags as the code already does.

The same stop path forgets cached views so that `syncPlayerState` and `setTrackTitle` look them up again after a restart. But `progressUpdater` may still be posted on `currentTimeView` or `seekBar`. Once the references are gone, nothing can remove it, and it keeps firing against views the activity no longer tracks. I remove the callback from both views before they are forgotten, guarding each against null. I have not checked which view the updater is actually posted on, so I clear both.

The sync `AsyncTask` reads `activity.playlist` and `activity.audioService` again and again while it runs in the background. `onDestroy` sets `audioService` to null, so a run that passed the `activity.audioService != null` check can still hit a null on a later `isPlaying()` or `isStreaming()` call. It is the same with the playlist if it is swapped mid-loop. I read both into locals once at the start and use only those, so one run works against one consistent pair. I leave `audioCacheService` read through the activity. It is checked at the top, and whether it can also be cleared mid-run still needs a look.

In the playlist switch, the code resets and then compares `old` against the activity's `playlist` field, while the inner branch compares it against `newPlaylist`. The field is probably the wrong playlist to compare against. What I mean to ask is whether the service still holds the very same object as the new playlist. So the outer test becomes an identity check, `old != newPlaylist`, and `matches` stays in the inner test.

`buildNowPlayingText` always wraps its result in `listening_to`, so an item with no title and no uri gives a label with nothing after it. I return "" for an empty result and update the doc comment to say so. The callers probably set the text straight onto a view, so "" just clears it, but I should check that none of them assumes the prefix is there.

In the info `onError`, the unreadable-page branch stores `html` in `lastBadHtml`. What the later code needs is where the page came from, so I store `item.uri` and reword the comment. The field name now reads oddly, and I should look at where it is read to make sure it treats the value as a uri. The toast branch stays as it is.

Tests should pin down a few things. Stopping during a pending bind unbinds exactly once. After stop, no progress callback fires. The sync task survives `audioService` being nulled mid-loop. An empty item gives "". Handing the service the same playlist object skips the `matches` checks that follow the reset.